The BriliantBeetle entity class has redundant casts and a misleading name that make it harder to read. The constructor casts an argument to the type it already has. The ride logic casts the controlling rider to LivingEntity even though the rider getter already returns that type. The travel vector is built with double casts that conversion would do anyway. The rider pattern variable also looks like a parameter. I want these cleaned up so the class reads clearly, with no change to how the beetle moves or who can steer it.

The constructor already takes pEntityType as EntityType<? extends Animal>, so casting it to that same type before passing it to super does nothing. In m_7023_ the rider is fetched with a cast to LivingEntity, but m_6688_ is declared to return LivingEntity (nullable), so that cast is dead too. The comment in canBeControlledByRider justifies the instanceof check partly by saying it makes that cast safe. Once the cast goes, that half of the comment is stale and should be dropped. The instanceof check itself stays because it still covers the no-rider case. When building the Vec3, strafe and forward are cast to double, but float widens to double implicitly when passed to the constructor. I can drop those casts and get identical values.

In m_6688_ the pattern variable is named pPlayer, which follows the parameter naming convention used elsewhere in the file even though it is a local. Renaming it to player removes that confusion. This is purely a rename within one expression.

I am deliberately not touching the steering logic itself, the attribute read for speed, or the vertical component passthrough. The aim is readability, not a behavior change. Nothing outside this class should be affected, since no signatures change. A test, if any, should confirm that a player rider still steers with the same yaw and speed and that a non-player or absent rider falls back to the plain super.m_7023_ path.